The test sources carry labels that point to an outside planning scheme: class comments like "Jobs 4-10", "Job 17" or "Jobs 1-3", and inline notes tagged "(issue 12)", "(issue 21)", "S4" or "S6". Anyone reading the tests without that scheme finds these tags meaningless, and they go stale as soon as the numbering changes. I want the comments in the test classes to describe only what is being tested, in plain words, with the job, issue and step tags gone. The text of each comment should otherwise stay the same, and no test behaviour should change.

In GameListTest the class doc says "Jobs 4-10" before it lists what the class covers: add, open with, import, launch, reorder, options and refresh. Several inline comments end with a tag. The comment about saving a game off the main thread carries "(issue 21)". The two comments saying the grid still drags after an add or an import carry "(issue 12)". The comment about MZ icons coming from img/pictures carries "(S4)". The same pattern shows up in other test classes: TyranoAndFlashTest ("Jobs 18 and 19"), EntryTest ("Jobs 1-3"), NwjsPlayerTest ("Job 17", plus an "S6:" prefix on the comment about the app-wide scope). The tags refer to numbering that lives nowhere in the code, so they only confuse readers.

I'll strip just the tag from each comment and keep the explanatory sentence as it is. That way each note still says why the test does what it does. For example, the grid reads a list that changes only on the main thread, so the test polls savedGames() until "OldQuest" appears, or until 10 seconds pass, and then sleeps. That reasoning is worth keeping.

I could rewrite the comments to cite something more durable, but there is nothing in the code to cite. The sentences already stand on their own. Dropping the tags whole is simpler than rewording them, and it avoids bringing in new references. Where a doc comment began "Jobs 1-3: first start…", I'll capitalise the first word of what remains so it still reads as a sentence.

Only comments change, so assertions, waits and the hold/drag checks stay exactly as they are, and no new test is needed. The existing suite should still compile and pass unchanged. Beyond the classes I've listed, other test files probably carry the same kinds of tags. I still need to search the remaining tests for "Job", "issue" and "S"-number prefixes so the cleanup is consistent and no tag is left behind.